The fragment lifecycle dispatch methods in AnalyticsEvent take their fragment as the opaque type `v_2`. Other parts of the app are moving to the real AndroidX names, such as `Fragment` and `DialogFragment`. These methods should accept a plain AndroidX `Fragment`, so callers pass the same type everywhere. Readers should also be able to tell from the signature what kind of object is being dispatched.

Right now `dispatchResumed`, `dispatchPaused` and `dispatchViewCreated` declare their first parameter as `v_2`, imported from `androidx.fragment.app`. The name is unclear on its own. Calls elsewhere show it behaves like a Fragment: in another file, `v_2` exposes `L()` and `E()`, and those calls become `isAdded` and `parentFragmentManager`. Listeners like ConversationObserver and ShareRoomButtonListener are switching their fields and constructors to `Fragment`. That would leave these dispatch methods as the odd ones out, and they would no longer match what callers hold.

The change I'm making is narrow. I swap the import for `androidx.fragment.app.Fragment` and retype the three parameters, and nothing else. The method bodies stay the same. They still cast `secondary` to `N_2`, read `.x` as the parent, and forward to `parent.E().n.dispatchPaused(fragment, true)` and the like. The forwarding passes `fragment` straight through, so the recursive calls type-check once all three signatures agree. I'm deliberately leaving `N_2`, `E_2` and `e_2` alone. Renaming them is a wider change that can come later, and it shouldn't be mixed into this one. One thing still needs a look: any remaining caller that passes a `v_2`-typed value has to be updated to `Fragment`, or the build breaks. No behaviour changes here. The useful check is that the build compiles and that an existing lifecycle test still sees resume, pause and view-created callbacks reach the registered listeners in the same ancestor-first order.